The lock icons in IconizedTextView are drawn at the wrong vertical position. They ignore which line they sit on, so they don't line up with the text, especially on lines after the first. Separately, setting null text on the view crashes. Icons should sit vertically centred on their text line, and null text should be accepted like a normal TextView.

In the span's draw, translationY works out to drawable.bounds.bottom plus half the gap between the icon height and the font's descent-minus-ascent. The bottom terms cancel, so the line's own position (y, top, bottom) never affects where the icon goes. Every icon is placed relative to the drawable's bounds rather than its line, which misplaces icons on any line but probably the first. I'll anchor on the baseline y instead. The font's vertical centre is y + (descent + ascent) / 2, since ascent is negative, and subtracting height / 2 centres the icon there. This keeps the existing comment's intent of centring against ascent and descent. The integer division may shift it by a pixel, which is acceptable.

The setText override declares text as non-null CharSequence. Kotlin therefore inserts a null check, and any Java-side call with null, which TextView allows, throws. I'll make it CharSequence? and pass null straight to super, skipping insertLockIcons. A test should check that an icon on a later line lands centred on that line, and that setText(null) does not throw.